The address picker has two problems. When the area list fails to load, because of a network error, a non-success reply or a parse exception, nothing happens. The progress spinner keeps turning and the user gets no word of what went wrong. Street lists can also come back out of order. If the user taps one area and then another quickly, a slow reply for the first area can arrive last and replace the streets of the area they actually chose. The picker should stop the spinner and briefly tell the user that loading failed. It should show streets only for the area selected most recently.

Right now the area request callback posts the list to the handler with what 0 only on the success path. The branch where the reply isn't usable, the catch block and onFailure all do nothing, so progressBar stays visible forever. Street loading works differently. Each call to loadStreets fires an OkGo post, and the reply is sent to the handler as what 1. The handler then assigns streets and refreshes streetAdapter unconditionally. Nothing ties a reply to the request that produced it, so the last reply to arrive wins, not the last request made.

For the areas, I'll route all three failure paths through one helper. It posts a Runnable to the handler, hides progressBar and shows a short Toast saying "加载失败". Posting matters because the comment in the area callback says views should change on the handler's thread and not inside the HTTP callback. Toast needs the Context, and I'm assuming the existing context field is the right one. Whether that field is always set before loading starts still needs a look.

For the streets, I'll keep a counter, streetRequestSeq. Each loadStreets call pre-increments it and captures the value in a final local. The reply is sent with that value in arg1, through Message.obtain's (what, arg1, arg2, obj) form. In case 1 the handler drops the message when arg1 doesn't match the current counter. That is simpler than cancelling OkGo requests by tag. It also ignores any reply that was already in flight and would still arrive. The counter is incremented in loadStreets and read in the handler. That only behaves well if loadStreets runs on the handler's thread, which is probably the UI thread from onItemClick. I should confirm that.

Edge cases: a failed street request still shows nothing, and I'm leaving that alone. If a stale reply is dropped and the newer request then fails, the old area's streets stay on screen. A test should send two street loads whose replies return in reverse order and check that only the second list is shown. A second test should force the area request to fail and check that the spinner is hidden and the Toast appears.